When the result panel of the serial transfer dialog is shown, the keyboard focus does not land in the text area that shows the transfer output. Users have to click into it before they can scroll or copy with the keyboard. The text area should get focus automatically whenever that panel is displayed.

Right now resultPanel is a plain JPanel built on the gridbag layout. The TextArea is created later, just before it is wrapped in textScroller, which is a JScrollPane with a vertical scrollbar always shown and no horizontal one. Nothing tells Swing which component should be focused when the panel appears, so focus stays wherever it was before. I will use MainPanel instead of the plain JPanel and pass it both the layout and the text area. That puts the focus behaviour in one place and saves me adding a listener in this dialog.

For that to work, textArea has to exist before the panel is built. So I create it first and drop the later construction, and the scroll pane then wraps that same instance. I still need to check that MainPanel accepts a layout and a component in that order, and that it works with a TextArea. The test should show the result panel and check that textArea holds focus, including when the panel is shown again after being hidden.